The service's binder calls two public static helpers just to reach its own private foreground state. One shows the foreground notification, the other clears the foreground flag. These helpers widen the class's public surface for no reason and make simple logic harder to follow. The binder should act on the service directly, with behaviour unchanged.

The anonymous binder inside MagicScreenShotService reaches into its outer instance through two public static methods. showNotification calls startNotificationForeground(this, this), which only forwards to showForegroundNotification. The stop path calls clearForegroundFlag(this), which only sets foregroundStarted to false. An inner class can already call the outer instance's method and assign its field, so these indirections add nothing. Worse, they let any caller flip foregroundStarted from outside. I'll inline both: call showForegroundNotification(MagicScreenShotService.this) directly, assign foregroundStarted = false after stopForeground(true), then delete the two statics. The same cleanup applies to AppRemoteConfig's getRemoteConfig and clearFetching.

Behaviour must stay identical. The notification still isn't reposted while foregroundStarted is true, and the flag is still only reset inside the Build.VERSION_CODES.N guard. Before deleting the statics, I still need to check that nothing else in the project calls them. A test should confirm that a stop followed by a start posts the notification again on N and above.